The exit-dialog task refers to the shared update state and the quit button's click listener through meaningless names, so anyone reading or maintaining the quit flow cannot tell what it depends on. Readable, descriptive names are wanted, with the dialog's behaviour unchanged.

ExitDialogTask.run builds a non-cancelable AlertDialog on a static activity held by the update utility's companion object, which is currently named immediateurgent. It throws if that activity is unset, and it wires the "quit game" negative button to a listener class named dalvevan_2. Neither name says anything about its role. The utility class is being renamed to GameUpdateUtil, and the listener is getting a descriptive name, so this file has to follow. I only update the references here: the static mActivity lookup, the comment that mentions it, and the constructor call that passes activity. The null check, the uninitialized-property throw and the dialog setup stay exactly as they are.

The rename has to be consistent across the project. Other references to the old utility name still need a look, and the listener's own declaration has to match. The quiet mismatch the comment warns about, where the static activity may differ from the passed-in one, stays untouched. A test only needs to confirm that the dialog still appears and that quit still calls the listener built from the passed activity.